The 12% GST figure on motor insurance quotes comes out too low whenever an RTPPD (restricted third-party property damage) discount applies. The discount is taken off twice. Every quote screen should tax the liability premium less only the PA owner-driver cover, so quoted GST and totals are correct.

In this screen gst_cal is 12% of total_liability_premium minus rtppd2 minus pa_ownr_dvr. However, total_liability_premium already has rtppd2 taken off when it is built. The Gsp62 comment says this outright: rtppd2 is subtracted there and again inside the liability total. So any policy with a non-zero RTPPD discount gets its 12% base cut by that discount a second time, and the quote understates GST. I could stop subtracting rtppd2 when building the liability total instead. But that would also change premium_before_gst, which adds in total_liability_premium and is probably correct now. The smaller fix is to drop rtppd2 from the GST expression only.

The same formula is repeated in the sibling Gsp screens (61, 62, 63, 64, 73 and others). Each needs the same edit, and each comment and worked example needs updating, such as Gsp63's 4500/375 case, which becomes 495. The 18% base is unaffected. When rtppd2 is zero the result is unchanged. A test should use a known RTPPD value and assert that gst_cal equals (total_liability_premium − pa_ownr_dvr) × 0.12.